The reaction screen misbehaves once it has been used for a while. After the user leaves it and comes back, the "finish" and "FINISH_ACTIVITY" RxBus events no longer close it. With every house scan, the pig-house page opens again for earlier results too. Repeated pig scans pile up the same kind of duplicate reactions. A value left over from before a scan can also trigger navigation right away. Tapping the wean button crashes when no wean data has been saved. Each scan should act once, on its own result. The screen should keep responding to finish events while in the background, and the wean button should show its "no pigs to wean" hint instead of crashing.

Right now `onPause` and `onStop` both call `removeRxBus()` every time they run. Nothing registers the bus again on resume. After the first trip to the background, the activity stops receiving "finish" and "FINISH_ACTIVITY" and can outlive the flow it belongs to. I'll guard both calls with `isFinishing`, so the subscription stays alive while the screen is merely hidden and is torn down only when it is really going away. I could move registration into `onResume` instead, but that touches the registration path and the `isRegisterRxBus` bookkeeping. Keeping the subscription is the smaller change. One thing still needs a look: whether teardown that is not a finish, such as a configuration change, also gets cleaned up somewhere like `onDestroy`.

The scan paths have a different problem. Each house scan calls `viewModel.unitBean.observe(this)`, and each pig scan calls `swineInfo.observe(this)` on the dialog's view model. Observers accumulate. Every new result fires all of them, so the pig-house route is pushed several times. A freshly attached observer also receives whatever value the LiveData already holds, so a scan can act on an old result before the request comes back. I'll keep two flags, `isObservingUnitBean` and `isObservingSwineInfo`, so each observer is attached only once. Before the first request I'll capture the current value, and the observer will ignore that exact instance by identity. Using identity rather than equality matters, because a new response with the same content must still go through. I'm deliberately not removing and re-adding observers per scan, because that would make the stale-value problem worse.

Edge cases need some thought. The stale value is used only on the call that attaches the observer. Later calls capture a value too but no longer use it, which is fine because the single observer has already seen everything up to then. LiveData does not redeliver a version the observer has already received when the activity restarts, so coming back to the screen should not re-navigate. `showSelectDialog` dereferences `selectPigDialog!!` earlier than before, so it must still only be called once the dialog exists.

The `conWean` click reads `tabDataList!!.size`, and that throws when preferences hold nothing. A null check folded into the same condition sends that case to the existing "no pigs to wean" toast. Tests should check the following. Two consecutive house scans navigate exactly once each. A value already present before the first scan causes no navigation. After pause and resume, a "finish" event still closes the activity. Tapping wean with no saved data shows the toast.